The constructor parameters of SearchRunner are called queryState, firstState and secondState. The names do not say what each state holds, so a reader has to trace performSearch to learn which one is the result and which is the loading flag. The names should describe the roles so the code can be read on its own.

SearchRunner reads the text from queryState once. It then calls performSearch with that text, a StateUpdater on firstState with 11, and a StateResetAction and a StateUpdater on secondState, both with 12. The behaviour is fine; only the names are vague. Going by how the calls use them, firstState receives the search output and secondState is reset and then updated, which probably marks a loading flag. The comment already talks about edits made while the search runs, and the flow reads more like a prompt with a streamed reply.

I rename the fields to promptState, resultState and isLoadingState, rename the local to prompt, and reword the comment to match. I keep the argument order and the 11 and 12 values exactly as they are. DelayedRefresh gets the same kind of cleanup: source becomes scrollState. Any callers that use named arguments still need a look. No test is needed beyond confirming that everything compiles and that search behaves the same.